The suggestion adapter class and the multi-window flag in the shared globals are being renamed in other files, and this message-slide screen still refers to the old names. Until it follows along, the project won't compile. The screen should behave exactly as it does now. That means the same suggestion lists, tapping a suggestion still opens a new copy of the screen at that position, and the multi-window state is still recorded on API 24 and above.

Right now SlideMesgActivity imports app.core.adapter.SuggestionAdapter. It builds one for whichever list applies, Globals.firstSuggestions or Globals.secondSuggestions, and only when that list is non-null. The click lambda calls launch with the tapped position. In the onStart callback it writes isInMultiWindowMode() into Globals.inMultiWindowMode, guarded by Build.VERSION.SDK_INT >= 24. The adapter class is being renamed to SuggestAdapter in the same package and the global field to multiWindowMode. Once that lands, these references break. So I'll update the import, both adapter declarations and constructions, and the field assignment. The constructor arguments, null checks, SDK guard and lambda stay as they are. I won't add a typealias or keep the old field around as a shim. That would leave two names for one thing, which the rename is trying to avoid.

Other code probably also touches Globals.inMultiWindowMode or SuggestionAdapter, such as other activities or whatever reads the multi-window flag. I still need to search the project for leftover uses, including XML or reflection-style references to the adapter's class name. For testing, a successful build is the main check. Beyond that, a quick check that the suggestions RecyclerView still fills for both branches, and that tapping an item still launches at the right position, would confirm nothing changed besides the names.